The home screen fragment cannot get what it needs from the home view model. It has to watch the blog, news, online-resources and my-upcoming-events sections on their own. It has to reload the patron's registered events, for example after the events filter changes or a registration comes back. It has to turn the rating screen's result name into a rating state. It also has to refresh without passing an argument. Without these the home screen cannot be wired up cleanly.

Right now the view model exposes dashboardSections as a whole list and a refresh(merged) that always requires the flag. A full refresh swaps the screen to a loading state, while a merged refresh keeps the current content and only raises the loading flag. The fragment wants per-kind observers, a plain refresh call and a reload of registered events, and the view model does not offer these directly. So I'll give refresh a default of false. With that, a bare call means a full refresh, and callers that pass the flag keep working as before.

For the per-kind sections I'll map dashboardSections with firstOrNull on the section type: BLOGS, NEWS, ONLINE_RESOURCES and MY_UPCOMING_EVENTS. When a section is absent the value is null, so the fragment can hide that row. I'd rather derive these by mapping than keep separate mutable state, because then they always follow the dashboard list. fetchMyEvents will call the existing loadRegisteredEvents with a copy of the current sections and true. I need to check what that flag means in loadRegisteredEvents. Taking a copy keeps the live list from being changed in place. If there are no sections yet, orEmpty gives an empty list.

setRatingState looks up RatingState by its enum name. An unknown name returns null rather than throwing, the way valueOf would. Tests should pin down that null, that each section observer picks only its own type, and that refresh() with no argument behaves like refresh(false). Fragment-side helpers for navigating, tablet detection and image loading come along with this.